The nested type in Ad2 that holds an ad's frequency-cap keys and its rate limit is called Layout2. That name says nothing about what it holds, and its doc comment is the only clue. Readers of AdSettings2 and AdAssetHelper have to look up the class to learn that "layout" means frequency-cap keys. Please rename the type so it says what it is. The JSON parsing and the behaviour of all callers should stay the same.

Today Ad2.Layout2 parses the "layout" JSON object. It reads "rate_limit" with optDouble (default 0) and builds a list of entries from the "keys" array, and it returns null when the object is missing. Its doc comment calls it "the frequency-cap keys an ad or unit belongs to". The name Layout2 hides this meaning, and it sits next to other nested types such as Format and TimeWindow whose names do describe their contents. I'll rename the class to FrequencyCapKeys. I'll keep the JSON key "layout" and the field name layout, and I'll also keep getLayout and setLayout. Renaming those would widen the change into the config format and public accessors, which is a separate decision. Keeping them means no serialized data and no accessor call sites break, and the only edits are to type references.

Besides the declaration, the static parse method, the field, the parse call in Ad2's parser, and getLayout's return type, I also need to update AdSettings2's field, getter and setter, and the signature of AdAssetHelper.hasMatchingEntry. Other files probably reference Ad2.Layout2 too, so I'll search the project and let the compiler catch any I miss. There is no change in behaviour. A parse test should confirm that a null object still gives null, that a missing rate_limit gives 0, and that the keys end up as entries.